The PDF viewer the app opens attachments in has no working text search: the reader leaves search out because it does not read the text of the pages. Users of long documents such as reports and contracts cannot find a word. When the host shows the toolbar's search button, searching a multi-page PDF should list every hit with its page and line. Picking a hit should jump to that page and show it highlighted. A hit's text, once marked up, should be saved into the PDF file so the markup survives reopening.

Today SearchView is a final class with a private constructor and a static ENABLED flag left false. Its own comment explains why: search needs the page text layer, and the reader does not extract it, so the options menu omits the entry. CommonPdfActivity, the app's viewer, can show a toolbar search button behind the static SHOW_TOOLBAR_SEARCH_BUTTON, but nothing useful happens behind that button. Its test class covers only two cases: a PDF attachment opening with its pages, and a non-PDF failing with "打开文档失败".

The missing piece is the text layer. PdfDocument already holds a PDFBox PDDocument for rendering, outline and attachments, so I can get the text from PDFBox itself. A PDFTextStripper that keeps each TextPosition yields, per page, the box of each hit and the line it sits in, in page points. That is what a highlight and a text markup both need. It is much less work than adding a second extraction path. Matching ignores case and stays within one line. A phrase that wraps across lines will not be found, and I accept that.

SearchView then becomes a real SubView. Its show() asks for the text in a text-input dialog, and a blank or whitespace-only answer does nothing. The search runs on a worker thread behind the content progress view, because stripping every page on the main thread would stall the UI. Pages without hits drop out of the results. All hits go to the listener for highlighting, and a list dialog shows them. Picking one moves the reader to that page. The stamp test in DigitalSignDialogViewTest also gains tap-placement coverage in the same round. It shares the StandIn helpers but is otherwise separate.

For the viewer test, I build a three-page report with PDFBox: Helvetica 16, starting at 72,700 and stepping 40 points down per line. "contract" appears on the second line of page 1 and the third line of page 3, and page 2 has no match. I open the file through Utils.lookFile, as the app does, and search for "Contract" with a capital so the case rule is exercised. Since the search is asynchronous, I wait up to 15000 ms for a new dialog. The list must have exactly two items, "第1页  See the contract terms on page 3." and "第3页  The contract amount is 10000 yuan.", which pins the label format, the page order and the skipped empty page. Clicking the second item must leave getCurrentPage() at 2. I take two screenshots, because the first draw only requests the page bitmap.

Then the markup. I take the first hit's highlight box on page index 2 and wrap it in a PdfInlineText. I pass it to markupText as a HIGHLIGHT through RhPdfTaskParameters, then wait for the file length to change and the reopened reader to report three pages again. Loading the saved file with PDFBox, page 3's first annotation must carry the contents "contract". Its rectangle must straddle y = 620, the baseline of that third line, and start right of x = 72. That proves the hit's coordinates are page points placed on the right word, not flipped or scaled view coordinates.

SHOW_TOOLBAR_SEARCH_BUTTON is static, so setting it in one test would leak into the others. The @After restore() resets it to false next to the existing signatureEnabled("0") reset. The test also needs new imports for the dialogs, the PDFBox building classes and the reader's search and markup types.